When an image is saved to Downloads, its recorded MIME type comes from the file name's extension. An unknown or missing extension leaves the type empty, and a misleading one gives the wrong type, even though the saved bytes are always JPEG. The type should always match the JPEG content.

Right now ImageSaver builds a ContentValues with the display name, then turns file into a Uri and asks MimeTypeMap.getFileExtensionFromUrl for its extension. When the extension is non-null it probably maps that to a type. Otherwise mimeType stays null, and that value goes into "mime_type" before the entry is placed under Environment.DIRECTORY_DOWNLOADS. The bytes written are always JPEG, so the extension is the wrong source of truth. A name with no extension stores null. A name ending in something like .png claims a type the content doesn't have.

The simplest correct fix is to store "image/jpeg" for "mime_type" without conditions and update the comment to say so. I considered falling back to JPEG only when the lookup fails, but that still mislabels JPEG bytes saved under another image extension. The extension lookup no longer feeds the stored value, so it is now unused. Tests should cover a name with no extension, one with an unrecognised extension, and one ending in .png, and check that the stored MIME type is "image/jpeg" in every case.